The shop-and-web test opens the shop account page directly, so it never checks that users can actually get there. It should confirm that the Mine tab shows the shop account row (免单账户) and that tapping it opens the account page. That way a broken entry point fails the test.

Right now the test checks the shop page URL and then calls start(ShopAccountActivity.class) directly. After that it waits for the account WebView to load and asserts the account.html URL with the uid. That proves the page renders correctly, but not that anything in the app leads to it. If the row in the Mine tab were hidden or wired to the wrong screen, the test would still pass.

I'll host NewMineFragment in a plain FragmentActivity by adding it to android.R.id.content with commitNow, so the views exist straight away. Then I assert tv_shop_account is VISIBLE, click it, and capture the next intent. I check that the intent's component class name is ShopAccountActivity, and start that activity with that intent, not a fresh one. Any extras the row passes then reach the page. The existing URL assertions stay as they are. NewMineFragment probably relies on the logged-in state that LoggedInTest sets up, so that still needs a look.